The comments in the dependency-injection provider lambdas still say lookups go through `receiver.b()` or a "b() scope". The code actually calls `getDkodein()`. Readers checking argument order against constructors are pointed at a method name that does not appear in the code. The comments should name the real accessor.

In this provider's `invoke`, the receiver is cast to `NoArgSimpleBindingKodein`. Each of the eight `OnboardingInteractor` arguments is fetched through `Injector.get(SomeClass.class, receiver.getDkodein(), null)`. The comment above that call still says `receiver.b()` is called once per dependency. The claim about the call count and the warning about argument order are both right. Only the method name is stale, so I'll swap `b()` for `getDkodein()` and keep the rest of the wording. I'm not touching the code: the order of the eight `Injector.get` calls and the constructor call stay exactly as they are.

The same stale wording shows up in the sibling factories and providers: `ProgramDataFactory`, `StatusRepositoryFactory`, `ChallengeSessionProvider`, `ProgramRepositoryFactory`, `ControllerDataFactory` and `RobotSyncServiceProvider`. Some of them phrase it as "the same b() scope", so those get the same one-word fix. Other files may carry it too, and a search for `b()` in comments near `getDkodein` should catch them. This is comment-only, so there is no behaviour for a test to pin down. A compile check is enough.